The group screen's click handler calls into the fragment and its member counter through short, unclear names: W() to reach the activity, g0 to launch intents, and a ub.g_2 object whose field p holds the count. Nobody can tell what these do without digging, and the same pattern recurs across the dashboard and create-group code. I want this handler to use the standard Fragment calls and a plainly named counter holder, so the code reads clearly. Every button must behave exactly as it does now.

Today the handler switches on a type. Case 0 finishes the host activity through fragment.W(). Case 1 builds an Intent for GroupDetailsActivity, puts the group id under "groupKey" and launches it with g0. Case 2 creates a fresh ub.g_2 counter and hands it to MembersSnapshotListener along with the fragment, then registers that listener on a fetcher for "groups/<id>/membersList". Case 3 and the default share text through a chooser with a null title, again via g0. From how they are used, W() is probably requireActivity() and g0 is probably startActivity, so I am renaming calls here, not changing behaviour.

I will call requireActivity() and startActivity directly and replace ub.g_2 with kotlin.jvm.internal.Ref.IntRef, which already exists in the Kotlin runtime and is a plain mutable int holder. That is better than writing a new counter class. The counter type crosses into MembersSnapshotListener, so its field and constructor switch to IntRef at the same time, and its loop uses element instead of p. NavigationClickListener and GroupPickerCallback get the same kind of cleanup so the code stays consistent.

The counter must still be created on every case 2 click. The listener counts children from zero and compares with 2, so a shared counter would carry over between clicks. The extra key "groupKey" and the null chooser title stay as they are. Tests should check that case 0 finishes the activity, that case 1 starts GroupDetailsActivity with the group id under "groupKey", and that one member shows the snackbar while two navigate, including on repeated clicks. They should also check that type 4 takes the default share path.